Push notifications never start at app launch. After the user agrees to the privacy dialog on the splash screen and reaches the main screen, the push SDK is not running, so no client id exists and the server is never told which device to reach. The wanted outcome is this: push starts with the app once privacy is agreed to, its client id reaches the server (tied to the signed-in user, or to no user), and push stays off when the privacy dialog is refused.

Today the splash screen starts the data init service after the privacy dialog but never starts the push SDK. SplashActivity already imports PushManager, yet nothing calls initialize, so getClientid probably returns null and the server never learns the client id. The test for the agreed path stops at checking the main screen, the home tab and HomeFragment. The refused path checks that the main screen comes up, then launches again.

I plan to initialize PushManager in SplashActivity next to the data service start, with BKPushService as the push service and BKIntentService as the intent service. I'm relying on the push SDK to remember the privacy answer and stay off after a refusal, so I add no separate gate in the activity. To report the id, ChainUpApp registers on EventBus and handles PushEventBean. That event arrives when push hands out a client id, and also on sign-out. On each event where push has a client id, the app sends the current cid through a new ApiService.saveCid. The server then keeps the id for whoever is signed in at that moment, or for nobody. Putting this in the Application means the report is sent from one place, whichever screen is showing. saveCid needs a matching endpoint on the api interface, and the intent service probably has to post PushEventBean when the id arrives. Both still need a look.

The tests should check that after agreeing, getClientid is non-null and the stub server's pushClients maps that cid to the empty user. The report is asynchronous, so the test waits with Steps.await. After a refusal, getClientid must stay null.